The login form request names its third and fourth values submitUrl and redirectUrl, but they actually hold help text and error text. The login-failure retry message travels as a "redirect url" and is shown as a warning. The names and comments should say what these values really are.

Today UserFormRequest2 takes formName, fields, submitUrl and redirectUrl. Nothing treats the last two as URLs. LoginFailureMapper puts its "Failed to acquire access, please retry" message in the fourth slot, and its comment wrongly calls that the form title. WarningTextMapper renders a present fourth value as an escaped warning paragraph. LoginHandler passes the None defaults for both. The values are right and only the labels mislead, so I rename submitUrl to help and redirectUrl to error. That covers the fields, accessors, the defaultSubmitUrl and defaultRedirectUrl factories, copy defaults, productElement, equals and the companion unapply. I won't add new fields beside the old ones. Constructor order stays the same, so no call site changes meaning.

The mapper's comment has to say the message is the form's error text. The templates and any other readers of the old accessors probably need updating as well, and I still need to check them. Tests should pin down three things. productElement indices 2 and 3 return help and error. Both defaults are None. The failure path carries the retry message as error while help is None.